Our generated binding classes don't share one contract. Some implement RootViewBinding, others LayoutBinding. Code that wants to treat any binding generically cannot do so with one type. Every binding, including the fintech enroll-transparent one, should implement the same single ViewBinding interface.

Right now FintechMemberFragmentEnrollTransparentBinding implements app.icons.RootViewBinding and imports it. Its sibling bindings in creator_monetization and fintech_member do the same, while the poi and tkpd_content bindings implement app.icons.LayoutBinding. Both interfaces probably describe the same thing, a holder that exposes a root view. Because they are separate types, callers can't accept "any binding" without handling two unrelated types. The fix is to point every binding at one interface, ViewBinding. I prefer that to adding a bridge or a shared parent over the two old interfaces, because a bridge would keep the split alive. The edit in each file is only the import and the implements clause. Fields and the bind logic stay as they are.

Before I drop RootViewBinding and LayoutBinding, I still need to check whether any other code references them, for example casts, generic bounds or helper methods. I also need to confirm that ViewBinding declares the same root-view accessor, so that each class's existing method still satisfies it. The bindings that aren't shown here need the same edit. A compile of all the databinding packages, plus a check that each binding is assignable to ViewBinding, pins this down.